Several RecyclerView adapters in the app still cast every `findViewById` result when they bind views in their ViewHolder constructors. Examples are the profit-detail adapters, the product adapter and the period-sales adapter. Each line repeats the target type for `CardView`, `CustomTextView`, `LinearLayout`, `MaterialRippleLayout` and others. With the current Android SDK these casts are redundant, and the IDE flags them on every line. The goal is to get rid of the redundant casts across these adapters. Lookups must still bind to the same ids and fields, and the click listeners must behave as they do today.

In the `ClientViewHolder` of `DetalleGananciaProductoAdapter`, the constructor calls `super(itemView)` and then looks up each child view. Each lookup is cast explicitly before it is assigned to a field: `cardProduct` is cast to `CardView`, the text fields to `CustomTextView`, `linearGanancia`, `linearPorcentaje` and `linearComision` to `LinearLayout`, and `rippleProduct` to `MaterialRippleLayout`. After that, `rippleProduct.setOnClickListener(this)` runs. The casts do nothing useful now. `findViewById` on `View` is generic in its return type, probably from API 26 onward, so Java infers the target from the field it is assigned to. The casts are leftovers from the old signature that returned plain `View`, and lint reports them as redundant.

My fix is to remove the cast on every lookup and leave the rest of the line as it is: same field, same `R.id`, same order. I don't want to introduce view binding or a helper method here. Either would be a much larger change to the layouts and the build than the problem needs. Dropping the casts keeps the work mechanical and easy to review. The sibling adapters get the same treatment: `DetalleGananciaAdapter`, `ProductAdapter` and `VentaPeriodoAdapter`. In `VentaPeriodoAdapter`, `this.cardSales` keeps its `this.` qualifier, because I only want to remove casts and not change style. Further adapters may have the same pattern, and I will clean those up in the same pass.

One edge case matters. Removing the casts only keeps things the same if each field's declared type is what the cast used to name. That is because inference uses the declared field type. If a field were declared more broadly, such as `View`, the code would still compile, and later calls would then depend on that declared type. I need to check the field declarations above the constructor for each adapter. A runtime mismatch between a layout and a field type still throws `ClassCastException` at the assignment, just as the explicit cast did. This change does not make that failure case any worse.

Nothing outside these constructors should need to change. It is worth checking that the project's compile SDK provides the generic `findViewById` signature, though it probably does already, given that the IDE flags these casts. Any imports that now go unused should also be reviewed. They are probably still needed for the field declarations.

The change is meant to leave behaviour exactly as it is, so a test should pin down the ViewHolder binding. Inflating each item layout and constructing the holder should populate every field with a non-null view of the expected class. Clicking `rippleProduct` should still reach the holder's `onClick`. Compilation itself does not catch a field whose type no longer matches its layout.